The function-reference classes in package o import Kotlin's Unit, Function0 and FunctionReferenceImpl under aliases (UnitValue, NoArgFunction, FunctionReferenceBase). Readers have to translate these aliases back to the real names. The classes should name the real types directly, and their behaviour must stay the same.

UnlimitedModeInfoReference extends FunctionReferenceBase. That is an alias for kotlin.jvm.internal.FunctionReferenceImpl, constructed with arity 0, the bound receiver, CameraSettingsScreen::class.java and the name and descriptor of onUnlimitedModeInfoClicked. It also implements NoArgFunction<Any?>, and its invoke is declared to return UnitValue. The aliases add nothing and only hide which types are involved. The same trio of alias imports appears in the sibling reference classes: CameraAccessInfoReference, ShowDownsampleDialogRef, the FrameIo and TrimScreen references, and others. So I'll drop the aliases everywhere instead of fixing just this file.

Keeping the aliases and adding a comment would be the lighter option. But plain imports need no explanation at all. Every use has to follow the import: the supertype list, the return type, the returned value, and also the super<FunctionReferenceBase>.hashCode() calls in TrimButtonClickedReference and RewindReference, which must become super<FunctionReferenceImpl>.hashCode(). The constructor arguments, names and descriptors stay exactly as they are. A compile of the package is the main check. A test could pin down that invoke still calls the target once and returns Unit.